The test class lockTest passes raw literals to Android APIs: the string "keyguard" to getSystemService and the number 0 as the file mode to openFileOutput. It should use the named framework constants instead. The app code is moving to constants too, and the tests should read the same way so their intent is clear.

In lockTest, the unlock test gets the KeyguardManager with getSystemService("keyguard"). It then checks that the lock made by newKeyguardLock("test") is no longer enabled. The wallpaper test writes its "space" file through openFileOutput("space", 0). Both literals are what Context.KEYGUARD_SERVICE and Context.MODE_PRIVATE stand for, so behaviour does not change. The literals just hide what is meant, and a typo in the service name would only show up as a null at runtime. The lock activity itself is getting the same fix, so it reads getSystemService(Context.KEYGUARD_SERVICE). The test should look the service up the same way the code under test does.

I will swap in the Context constants and not add local constants or helper lookups. Context is the standard home for these values. I still need to check that android.content.Context is imported in the test file. No assertions change, since the values are the same. The tests should still pin the keyguard as disabled and the unreadable wallpaper falling back to "img3@0,30".